The serving tests stop short of the money at the end of a trip. Nothing checks that a realtime order's fare screen shows the computed fare, accepts parking and toll extras, refuses an extra over its limit and then records the right total. Nothing covers a charter order's package price, overtime and extra-distance charges, or their caps and the confirmation of changed figures. The rule that a charter cannot set out until the car photos are taken is also unchecked. Each flow should be exercised end to end, through to settlement and the driver's balance.

The serving test class already drives a grabbed order from the serving screen onward. It has helpers that start the app, grab an order of a given kind and advance its status with `step`. Others pump the looper with `run`, slide the swipe controls, confirm dialogs by their text, and read toasts, text views and the top activity. The existing cases end around cancelling orders. None reaches the charge screens, `OrderChargeSettlementActivity` or the car-photo screen, so fare arithmetic and the charter photo gate could regress silently.

For the realtime case I plan to move the order through statuses 90, 5 and 6 and note the balance and the backend's order total. Then I open the serving screen, dismiss the navigation prompt, slide to finish and confirm. The status should become 7 and `OrderChargeRealActivity` should open. It should show "车费:" and "合计" lines plus a `tv_total` matching the backend fare. I type extras into the `rv_content` rows. A parking fee of 1200 has to raise "停车费不能大于1000元" and leave the total unchanged. Then 20 parking and 15.5 toll should add 35.50. Sliding `right_slide` should close both charge and serving screens and leave that total on the server. The settlement screen should list the lines, and the balance should grow by the total.

The charter case needs the car photos in place before setting out, and that gate is not what this case is about. So I upload them through `CommonApi`/`OrderApi` directly, using the order's photo rules and a `TestApp` snapshot per key. Driving the camera here too would make the case slow and fragile. After finishing, the completion dialog with "服务已完成，请确认费用后结算" is accepted, then "请核实超时与超里程后提交". On `OrderChargeCharterActivity` I expect "包车费:600.00元", the overtime rate "超时每30分钟30元" and the trip distance label. Overtime of 300 minutes must be refused with "超时时长不能大于240分钟". The 75 minutes I then enter comes to 90: 15 are free, then two full 30-minute units and a started one, three units at 30 each. 10 extra km at 3 is 30, and with 20 parking and 15.5 toll the total is 755.50. Because the figures differ from the trip's own, a "本次行程…" confirmation appears. Settlement should itemise 超时费, 超里程费, 停车费 and 路桥费.

The photo gate gets its own case and needs a camera under Robolectric. I register a back camera with orientation 90 through `ShadowCamera`. Native graphics mode plus the existing `ShadowYuvImage` shadow should let the captured frame encode. I feed a synthetic NV21 frame sized from the preview size: a luma gradient with neutral 128 chroma, delivered through `invokePreviewCallback`. That relies on `CameraActivity.camera` being reachable from the test, which I need to confirm. The many taps are throttled, so I reset `ClickThrottle.lastClickTime` before each click.

That case should pin down several things. Opening a charter order shows "服务前请上传车辆照片". Sliding before uploading toasts "需要上传出车认证", opens `CarImageAuthActivity` and leaves the status at 4. It should list two rows titled "车头照片（含车牌）" and "车内整洁照片". Submitting with the second missing names it ("请上传" plus its title). After taking each photo the row reads "重新拍照".

After submitting, the rules should show "common-file/" values. The next slide asks "您确定现在出发去接乘客吗？" and moves the status to 90. The photo case cancels the order as passenger at the end, as the existing ones do, so later tests start clean. Only imports need adding, for the camera, Robolectric config annotations, OkHttp multipart types, the new screens, `EditText`, `RegisterItemBean`, `CommonApi`, `ClickThrottle` and `ShadowYuvImage`; no production code changes.